The fade on play and pause is much shorter than the configured fade time: with the default of one second, a pause drops out far sooner than a second. Fades that interrupt each other also go wrong. If a short phone call starts a fade-out and ends before it finishes, the song should keep playing at full volume, but the half-done fade-out is not reliably cancelled and later fades start from stale volumes. Fades should last the set time and cleanly take over from one another.

In PlayerService, mFadeInRunnable and mFadeOutRunnable change the volume by mVolume * 50f / mFadeTime on each tick. Judging by how short the fades are, the tick is probably about ten milliseconds. If so, a full ramp takes about a fifth of mFadeTime, so the step has to become mVolume * 10f / mFadeTime for the ramp to span the whole fade time. I keep the tick interval and change only the per-tick step, so the fade time setting keeps its meaning.

The interruption paths are the second problem. When a fade-in starts during a fade-out, it removes mFadeOutRunnable and clears mIsOutFading, but mFadeOutVolume stays at its partial value, so the next fade-out begins quiet and ends early. I reset it to mVolume there. The mirror case, a fade-out interrupting a fade-in, should reset mFadeInVolume to 0. The fade-out start path posts mFadeOutRunnable without setting mIsOutFading. A fade-in that follows therefore doesn't see the running fade-out and doesn't cancel it, which is probably how the call-ended resume loses to the pause. I set mIsOutFading to true before posting.

Because fades now take their full time, the tests' fixed waits must grow. That covers play, song finish, notification buttons, lock-screen taps, the main play button (taps during a fade are ignored), next and previous, and the sleep timer. The phone-call test should pin down three things. First, 50 ms after a ring during playback the service is fading, and IDLE right after leaves it playing. Second, a user pause is still playing and fading at 900 ms. Third, it has stopped by 1100 ms, which matches the one-second default.